The detection run reports its progress and every way it can end through a set of status message classes called DetectStatusUpdate1, DetectStatusUpdate2, DetectStatusUpdate10 and so on. The numbers say nothing about when each message appears. Anyone reading the run's control flow, or deciding which message to change, has to open each class to learn what it shows. The wanted outcome is that each class used by the detection run is named for the situation it reports. The on-screen text and the run's behaviour must stay exactly the same.

Today DetectionRun calls end(reason, …) or activity.ui(…) with instances such as DetectStatusUpdate1, 2, 10 through 23. The reason strings at those call sites, like "connect_failed", "data_gap", "time_limit" and "stream_interrupted", are readable. The objects passed next to them are not. In the torch-failure branch, for example, the choice is between DetectStatusUpdate14 and DetectStatusUpdate23, depending on torch.hadFailure. Nothing at the call site tells me which is which. The numbering only loosely follows the order of the phases (1 connect, 2 precheck, 10 to 16 the torch loop, 17 to 22 recovery, 23 a torch failure), so the names carry little information.

I want to rename each class after what its message says and where it fires. I am not restructuring anything. One alternative would be a sealed hierarchy or a single class keyed by an enum. That would mean changing how end and ui take their callbacks and rethinking the shared and separate uses below. That is a larger change with real risk to the ordering of UI updates, and it is not what is being asked. Comments at each call site are another alternative, but they would drift from the code. A pure rename keeps every message text, every SuppressLint annotation and every call order as they are.

The names have to fit every place a class is used. DetectStatusUpdate1 serves both the "connect_failed" path and the "no_candidate" path. Its body builds three messages from the lastConnectNoCandidate and lastConnectDataIncomplete flags. So it needs a general connect-failure name, not one tied to a single cause. DetectStatusUpdate14 appears twice: in the torch loop's failure branch and in the fallback inside the publish logic when torchFailed is set. A name about torch control failing fits both. DetectStatusUpdate23 is the other torch case, where the excitation sequence did not fully run.

Some pairs look alike, and the names must keep them apart. There are two 40-second time-limit messages. One (15) fires during the torch phase. The other (21) fires while waiting for recovery, and it states no verdict outright. So the phase belongs in the name. There are two "stream_interrupted" endings. One (17) fires when too little time remains to wait for recovery. The other (22) fires when the recovery wait fails. Likewise there are two target-changed messages: 16 during the torch run and 20 during recovery. I plan to prefix all the recovery-phase messages the same way so they group together: time short, waiting, resumed, target changed, failed, time limit. The progress messages get names for what they announce: the precheck, quick-screen coverage being too short, deep confirmation under way, and strong evidence found.

Beyond this file, each class file is renamed together with its declaration. One class comment says "Same 40-second limit as DetectStatusUpdate15", and that reference has to follow the rename or it will point at nothing. Classes numbered 3 through 9 are not used here. They probably live in other code paths, which still need a look, but I leave them alone in this pass. Any other references to the renamed classes elsewhere in the project also need a search. Names that are already descriptive, like DataInterruptedUpdate and DetectDoneWithEvidence, stay as they are.

Since behaviour must not change, a test should pin each ending reason to the same status text as before. Examples: "time_limit" on the torch path versus the recovery path, both "stream_interrupted" variants, and the torch_failed split on hadFailure. Beyond that, a clean build is the main check that no stale name is left over.